After OTP verification, whether signing up or logging in, the app saves the customer's email and mobile but never the customer id. The app then doesn't know which customer is signed in. The id the server reports should be stored so later calls act for that customer.

When the verify call succeeds, `onComplete` hides the progress bar and writes `PREF_CUSTOMER_EMAIL` and `PREF_CUSTOMER_MOBILE` from `otp.customer`. The comment says outright that the customer id is not stored on this path. The local customer object has the contact details the user typed, but only the server knows the id. For a new sign-up the server assigns it, and for a number already registered it is the existing customer's. So the id has to come from the reply, not from `otp.customer`.

I'll cast `object` to a JSONObject and take `customer_id` from the first entry of its `data` array. I'll store it with `Prefs.putInt` next to the other two prefs and correct the comment. `optInt` gives 0 if the field is absent. A reply without a `data` array would fail at `optJSONObject`, so the server's reply format still needs checking. Tests should pin down three things. A wrong code leaves the stored id at 0. A fresh number gets the newly created customer's id. A registered number signs in as that existing customer.